The single AdReporter instance is held under different misleading field names: dataManager in the search activity, networkHelper in the detail activity, preferences in the main activity and cacheManager in the task base class. Readers expect storage, networking or caching where there is only ad reporting. Every holder should use one consistent, accurate name.

In GameSearchActivity the AdReporter obtained in onCreate through AdReporter.getInstance(this) is stored in a field called dataManager. SearchHandler calls reportShow on it and SearchItemClickListener calls reportClick on it for appwall entries. Other classes hold the same singleton under networkHelper, preferences and cacheManager. None of those names says what the object does. I'm renaming every holder to adReporter, the name FineGameFragment already uses. That class declares its own adReporter field on top of the inherited one, and once GameTaskBase provides adReporter, the duplicate field and its getInstance call in FineGameFragment can go.

Because the field is package-visible and read from SearchHandler and SearchItemClickListener, both need the new name. Their comments that mention the "data manager" or "cache manager" also need updating, and so do GameListHandler, GameListItemClickListener and DownloadButtonListener. Behaviour stays the same: the same getInstance calls and the same reportShow and reportClick arguments. A clean compile is the main check. A smoke test should confirm that search results still report a show and that appwall clicks still report LIST_AD with their position.